The camera logging in MainActivity passes bare numbers (5 and 6) as log priorities to Log.println. Nobody reading the code can tell which severity each call uses without looking up Android's priority values. The logging should say its severity plainly, warning for camera errors reported through the handler and error for permission and access failures, while the log output stays the same.

The handler branch for camera errors (what == 3) logs at priority 5. The permission check and the CameraAccessException/SecurityException catch log at priority 6. In Android those values are Log.WARN and Log.ERROR. The behaviour is right, but the magic numbers hide intent, and a future edit could easily pick the wrong level. I'll swap each literal for the matching named constant on android.util.Log. I'm keeping Log.println instead of switching to Log.w or Log.e. Those helpers would give the same priority, but println keeps the call shape uniform and is the smallest change.

The message number 3 passed to Message.obtain is another bare literal. It has a meaning tied to the handler's msg.what check, so it is a separate concern and I'll leave it alone here. The priorities must map exactly: 5 to WARN and 6 to ERROR. Output on logcat should be identical, so there is no behaviour to test beyond a build. Other files using numeric priorities probably deserve the same cleanup and still need a look.